The newer panels (player notes with a colour palette, the NPC kill tracker, scores, the reaper collection, the staff panel, the soul points exchange) open but barely work. The server has no way to feed them rows or names. Toggles and held buttons never reach the panels' listeners. Dropdown picks never reach the panels. Password fields show plain text. Filled rectangles get the wrong transparency. "<l>" line breaks are ignored. Notes are not kept per player. The palette replaces the screen behind it. The client needs to support what these panels expect so they can be used in game.

Right now the client draws these panels' widgets but hardly drives them. On a press, only `actionListener.onPress` is called. A type-1 button without a listener goes to `optionsButton` and `sendButton`. A picked menu entry is sent to the server with `sendMenuOption` and nothing else. The interface-state handler opens the requested id with `openInterface`. Text splits only on a literal "\n". Filled rectangles are drawn with alpha `256 - w.transparency`, but sprites treat transparency as alpha with 256 meaning opaque, so a default rectangle comes out invisible.

The panels depend on hooks the client never calls. Toggles need their `eventListener` told about the new state. Sliders and steppers have a `changeHandler` that should run on the press and again every cycle while the button is held. Model views marked `interactive` should hear about drags. So I want one per-cycle routine, run at the end of the interface input step. It tracks the pressed widget, works out the mouse delta into a shared `MouseDrag`, and re-sends changes. For toggles, I remember the last one clicked and its state when it was last reported. Comparing against that catches a click and also a panel turning the toggle back itself, such as a dropdown closing after a pick, without a separate callback. The same routine copies `ViewportState.getTileValue()` into the palette's preview widget. That widget is found by a recursive search on its `hash` field, because it is not registered through `setHash`.

For server data, I'd rather have one generic call than a packet per method. The server sends a short interface id, a method name, and string arguments, and the client dispatches by name to `addKill`, `addEntry`, `addRankedEntry`, `clearEntries`, `addItemEntry`, `reset`, `setName` and `repack`. A wrong cast or a bad number must not crash the packet loop. I catch `RuntimeException` and log it, and an unknown name is logged too.

The palette has to open over the notes without closing the sidebar, so the interface-state path should use a new `openDialog`. It closes the current interface, sets `openInterfaceId`, and calls the data's `onShow`. Its Confirm and Cancel buttons, hashes 1616 and 1617, have no listener of their own, so they notify `ViewportState`'s listener with the second and third modes. Notes need a key per player. I hash the lowercased login name and keep it above 0. Once the game state is 2 and the key has changed, I set it on `PlayerNote` and repopulate the panel. `PlayerNote.loadNotes()` runs after startup loading. Text widgets also get a prefix and suffix around any value that is not empty, and "<l>" becomes a line break. Type-20 text blocks size their height to the wrapped lines. Action type 25 becomes a focusable password field drawn as stars. A `clipped` container gets bounds even when it does not scroll, and the scrollbar gutter is reserved only when it does scroll.

The slayer masters strip is scrolled sideways by a negative `scrollPosition`. So I take `shiftX` as the minimum of 0 and the scroll position. When it is below 0, I skip clamping and move the children left by it. The y offset subtracts the scroll position and adds `shiftX` back, so those two cancel and the vertical position stays put. The rectangle alpha fix may change rectangles on existing interfaces, so the older panels still need a look.

Tests should cover these points:
- Held repeats stop when `mouseButton` goes to 0.
- A toggle reports exactly once per change, including a change the panel makes itself.
- Each dispatched method parses its arguments, and a bad call is logged rather than thrown.
- `getPasswordSecurity` returns "None" under 4 characters, and "Weak", "Medium" or "Strong" at scores up to 2, up to 4, and above 4.
- The star masking and "<l>" splitting work.
- A default rectangle with transparency 256 draws opaque.